Two instrumented tests set up an identical Highland electrofusion job, one step at a time, through about ten AppPrefs calls. One is the checklist test in FusionFlowScreensTest. The other is the weld-logging test in DataLoggingActivityTest. The calls cover job name, operator, machine, joint number, process type, fusion type, EF spec, both pipe sizes and the scanned fitting. Because the same block appears in both tests, the two setups can drift apart when one is edited and the other is not. That drift would make the tests disagree about what a "Highland job" is. Both tests should describe this job in one shared place, and their behaviour should stay exactly as it is.

In the checklist test, the setup creates a HighlandWelderPlayer and then calls AppPrefs directly. It sets the job name to "Gas Main" and saves operator "Sam Fuser"/"OP-12". It saves the Highland machine and sets joint number 5. It looks up FUSION, ELECTROFUSION and ASTM_F1290_19 by name. It sets both pipe sizes with pipe(4.0, 11.0) and sets the fitting to scannedFitting(). Only after all that does it add the two inspection-checklist prefs and a setup photo. The weld-logging test in DataLoggingActivityTest runs the same lines in the same order. To pull this off, this file already imports several static helpers from DataLoggingActivityTest, including saveHighlandMachine and scannedFitting, and it also imports EfSpecificationService.

I'll move the block into a package-level static helper, highlandJob(welder), inside DataLoggingActivityTest. That class is the right home because the other helpers this file imports statically, such as pipe, saveOperator and sendState, already live there. The helper's doc comment describes it as the job as the job and pipe screens store it. A base class or a JUnit rule is another option, but those would change how the test classes are built just to share one block. A new fixture file would add a class for a single method. A static helper fits the convention already in place.

In this file, the checklist test calls highlandJob(welder) and then sets its two checklist flags. Those flags stay local because they are specific to this test. Only saveHighlandMachine, scannedFitting and EfSpecificationService become unused here, so I drop those imports. saveOperator is still imported. pipe and the ProcessTypeService and FusionTypeService imports may still be in use elsewhere in the file, so I need to check each one before removing it. Order matters for one reason: the checklist prefs have to be set after the shared job setup but before saveSetupPhoto and the screens start. Keeping that order preserves the current behaviour.

No new test is needed. The existing checklist test and the weld-logging test both have to pass unchanged, because that shows the helper reproduces the old state exactly. That state includes joint 5, the same operator and machine, and the same spec and pipe. Other test classes are getting similar cleanup at the same time. For example, the pressure-test screens now reference DataLoggingActivityTest.saveOperator and pipe, and the report screens use a shared chartPressures helper. I should still confirm that those files compile and that the imports I leave behind match what is used.